DateTimeMaskField is hard to read and easy to break because many names say something other than what the code does. The digit formatter used for days is called as if it handled "tens", the hour formatter is named after the AM/PM slot, the hundredths and short-year formatters carry day and week names, and the millisecond formatter is named for seconds. The same goes for the predicates and locals in the time-parsing and formatting code. All of these should be renamed so each name matches its role, with behaviour unchanged, so that later fixes to the mask logic don't go to the wrong place.

The per-character dispatch in DateTimeMaskField switches on the element type and calls a formatter for each one. The wiring is right, but the names are misleading. ELEMENT_DAY goes to formatTensDigit, whose first-position check only allows '0' to '3', so it is a day check. ELEMENT_HOUR goes to formatAmPmSlot, which picks its bounds from twelveHourClock, so it formats hour digits. ELEMENT_HUNDREDTHS goes to a method called formatDayDigit. ELEMENT_SHORT_YEAR goes to formatWeekDigit. ELEMENT_MILLISECOND goes to formatSecondDigit, and that one passes wider range bounds than the others. Anyone reading the switch would assume the mapping is broken when it is not.

The helpers are just as misleading. hasSeconds returns true for TYPE_YYYYMMDDHHMMSS and TYPE_YYYYMMDDHHMMSSCCC and is only used to set withTime, so it really asks whether the format has a time part. isTwentyFourHour returns true when an AM/PM marker sits in the mask pattern, and its result goes straight into twelveHourClock, which is the opposite of what its name says. In the time parser, millisecondPart holds the ELEMENT_HUNDREDTHS piece and is later multiplied by 10. tensPart holds the ELEMENT_MILLISECOND piece. hourLabel holds the AM/PM string. In the formatting method, a bare s holds the hour after AM/PM adjustment. In the cursor loop, a MaskElement is named datetimemaskfield. In applyMask, the buffer is named nextMaskTextBuffer.

I'll fix this with renames only and leave the logic alone. The other option would be to keep the method names and change which method each case calls. That would alter behaviour, and the bodies are already correct for the element they serve. New names are:
- formatDayDigit, formatHourDigit, formatHundredthsDigit, formatShortYearDigit and formatMillisecondDigit for the formatters;
- hasTimePart and isTwelveHourClock for the predicates;
- hundredthsPart, millisecondPart and amPmPart in the parser;
- hour, element and value for the locals.
The switch and the two call sites of the predicates get updated to match.

The tricky part is that formatDayDigit and millisecondPart both already exist with a different meaning, and the renames swap them around. formatDayDigit must move to formatHundredthsDigit in the same step that formatTensDigit takes its name, or the class ends up with two methods of one signature. In the parser, the outer declaration becomes hundredthsPart. The inner one inside the try becomes millisecondPart. The fallback then reads the right variable: use millisecondPart when it is non-empty, otherwise hundredthsPart times 10.

These formatters are public, so any caller elsewhere in the project that calls formatDayDigit would quietly switch from the hundredths range to the day check without a compile error. I still need to search the project for callers of all the renamed public methods before I trust that nothing outside the class depends on the old names. Callers of the now-missing names at least fail to compile.

A test should pin down that behaviour is unchanged. Typing into the day position should accept only '0' to '3' as the first digit. Hour digits should follow the twelve-hour bounds when the mask has an AM/PM marker. Parsing a time with a hundredths field should give ten times that value as milliseconds. Parsing a millisecond field should use its own value. The AM/PM string should carry through to setAmPm. A check that withTime is set for the two long date-time display modes, and not for date-only ones, would cover the hasTimePart rename.